The usage screen's view binding class calls into ButterKnife through names that are not the library's helper API. It uses `butterknife.a.b` with methods `a` and `b`, and an `a_2` click listener overriding `a`. As a result the binding does not line up with the ButterKnife the project builds against, and the usage screen cannot be wired up. The binding should use the library's real helpers for finding, type-checking and casting views and for debounced clicks. Its behaviour must stay the same: the pager, description, header and footer are bound, and both arrows still reach the fragment's `onClick`.

Today the `UsageFragment_ViewBinding` constructor assigns `viewPager`, `tvDescription`, `svDescription`, `flHeader` and `flFooter` through `b.a(source, id, description, type)`. For each arrow it finds the view with the three-argument `b.a`, casts it with `b.b`, and stores it as `ivLeft` or `ivRight` and in `viewImageViewLeft` or `viewImageViewRight`. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onClick(v)`. The call shapes clearly match ButterKnife's required-view lookup, typed lookup, cast and debounced listener, but what `a`, `b` and `a_2` refer to is unclear. Nothing about them matches the library's `butterknife.internal` package.

The fix is a one-to-one mapping. The typed lookups become `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden. I keep the existing argument order, ids and description strings, so the failure messages for a missing or mistyped view still name the field and method. I could replace all of this with hand-written `findViewById` calls, but that would drift from the required-view checks and the debouncing the rest of the bindings rely on. It would also break symmetry with `BaseFragment_ViewBinding`, which this class extends. That base binding is moving to the same `Utils` and `DebouncingOnClickListener` calls and gains an `unbind` that clears its fields and the back listener.

Several edge cases need care. Each arrow is both a field and a click target, so it has to be found once and then cast, not looked up twice. The stored view references are what any unbind step would use to detach listeners. Whether this class needs its own `unbind` override to clear `ivLeft`, `ivRight` and the two arrow listeners still needs a look. Both arrows deliberately share one `onClick`, which tells them apart by view id, so both listeners must keep passing the clicked view through unchanged. Fields are still assigned in the constructor, so the fragment must not touch them before binding.

Other places must agree. `UsageFragment` has to declare one field per `@BindView` with the matching id: `R.id.viewPager`, `R.id.textViewDescription`, `R.id.imageViewLeft`, `R.id.imageViewRight`, `R.id.scrollViewDescription`, `R.id.frameLayoutHeader` and `R.id.frameLayoutFooter`. Otherwise annotation processing and this binding disagree. The fragment's own calls into the pager, resources and scroll listener also need their proper names. The sibling addon-detail binding is written against the same helpers, so everything compiles against one API.

A test should inflate the usage layout, construct the binding, and check three things. Every field should be non-null and of the declared type. A click on each arrow should reach `onClick` exactly once with that arrow's view. A layout missing one of the required ids should make the constructor throw with a message naming the field.